Several test classes each build their own signed profile and matching trust root: they generate an Ed25519 key, sign a payload, wrap it in an envelope and write the public key as PEM. The copies differ slightly in encoding and trailing newline. One shared way to produce a signed profile and its root is wanted, so the tests stay consistent and shorter.

Right now UltraChannelTest's boot() generates a key pair, signs PAYLOAD, wraps it with envelope() and writes the public key as PEM using the MIME Base64 encoder with a trailing newline. TrialChannelTest and BlockNoticeTest repeat the same steps inline. They assemble the envelope with JSONObject and the plain Base64 encoder, and one of them leaves off the trailing newline after the PEM footer. I'll lift the body of boot() into a public static method in UltraChannelTest that takes a payload string and returns the envelope together with the PEM root. boot() then just unpacks that result, and the other two tests call it, which lets them drop their crypto, Base64 and JSONObject imports. A two-element String array is crude, but it keeps this a test helper and avoids adding a new type.

Unifying the encoding means the other tests now get PEM ending in a newline; an Ed25519 public key is too short for the MIME encoder to wrap it. The trust-root parser probably already accepts that, because UltraChannelTest depends on it, but I still need to check that it does. BlockNoticeTest also hashes the payload bytes for payload_sha256, so it has to keep the payload text and pass that same string to the helper, so the hash and the signed payload match.